When the system recreates the host activity, for example on rotation, the home screen cannot come back. It has only a constructor that takes a listener, so the fragment manager cannot rebuild it. The screen should be restored, still connected to its host, instead of failing.

Right now HomeFragment has only the constructor that takes a SwitchFragmentInterface and stores it in mlistener. The fragment manager rebuilds fragments through a no-argument constructor, and HomeFragment has none. So a recreated activity cannot restore it, and even if it could, mlistener would be null. The fix is to add an empty public constructor and then, in onAttach, take the listener from the host context when mlistener is still null and the context implements SwitchFragmentInterface. I keep the listener constructor as it is so existing callers don't change. I could put the listener in arguments instead, but an interface reference can't go in a Bundle, and the host activity is the natural source. HomeFragment has no string state that needs saving, unlike the vitals and questionnaire screens.

The same pattern goes into the sibling fragments. The test should replace the content with each screen, recreate the activity and assert that HomeFragment is showing again without a crash.